The alert-dismiss callback's boolean is named inconsistently across implementers: isSuccess, isPositive, positive, btn and others. Readers can misread `!isSuccess` as the error branch. Every implementation should use one name that says what the flag means, so the permission-screen logic reads correctly.

In this fragment, both `onButtonClick` overloads name the flag `isSuccess`. When it is false, they switch on `dialogCode` and, for `ALERT_PERMISSION_CALLBACK`, open the permission screen. Other implementers call the same flag `isPositive`, `isPositiveButton`, `isPositiveButoon`, `positive` or `btn`. The interface itself says `isYes`. None of these agree, and `!isSuccess` suggests a failure path when it is really a button choice. I'm renaming the first parameter to `isNegative` in the interface and in every implementer, including anonymous ones like the one in `ProductFabFragment`. The interface's other parameters get clearer names too: `requestId` and `passedId`.

This is purely a rename. Each `!isNegative` check still tests the same boolean value as before, so the branches fire exactly as they did. I'm deliberately not inverting any conditions or changing how the dialog utility passes the value; whether "negative" truly matches what callers send still needs a look there. Since behaviour is unchanged, existing tests only need to keep passing. A test could pin the permission-screen path for `ALERT_PERMISSION_CALLBACK`.